The shared helper class in com.google.mlkit.vision.common.internal, now named `c`, exposes unreadable single-letter methods (`h`, `w`, `l`, `d`, `n`). Callers across the app, including AdvertisingIdTask's error path, are hard to read and review. Its class and methods should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now AdvertisingIdTask's general exception branch calls `c.h` with a message and the exception. It then reports a TrackableException and sets `manager.fetching` to false. Other callers use `c.h` in the same way for errors. They use `c.w` for warnings about tracks being reinserted or lost, `c.l` to find a separator decoration index on a RecyclerView, and `c.d` and `c.n` to decide whether a string is an image URL or maps to a drawable. The class is also a superclass for ValidationTracker and ScreenLockChallengeTracker. It is unclear why the names are this terse, but nobody can tell what a call does without opening the class.

I'm renaming the class and its methods rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. A rename is purely mechanical, so the call arguments and the surrounding reporting stay exactly as they are. Every import, fully qualified call and `extends` clause must move in the same step, or the build breaks. The callers I know of are the melidata storage, queue, track utility and track sender classes, the two trackers, the paginated list builder and the notification pictures component; a project-wide search still needs to confirm none remain. No new test logic is needed beyond the project compiling and existing tests passing unchanged.